The game engine is hard to follow because many method and field names describe something other than what the code does. The per-state update and paint handlers are named after unrelated actions, so it is unclear which screen each game state drives. Text helpers suggest setting text, picking a font or logging, when the caller relies on them to measure a string's width. The effect pool is declared with one type, yet sprite objects appear to be what lives in it. I want names and that declared type to match actual behaviour, with no change to gameplay.

Right now the engine's update switch sends state 0 to loadStage, 1 to advanceStage, 6 to releaseScroll, 9 to loadScreenResources, 10 to handleMenuInput and 11 to updateScreen. The paint switch mirrors this with paintOverlay, paintScroll, drawScreen, paintStateFrame, paintMenu and paintSplash. Those names say nothing useful about the screens they run. From what the handlers do, states 0, 1 and 9 are loading steps, 6 is the credits, 7 paints the tutorial, 10 is the links screen and 11 is a game-loading step. I will rename each handler after its screen so that reading one of the switches tells you the state machine.

The text helpers are the worst case because the names hide a side effect the callers rely on. In the menu-width code, textRenderer.setText(text) is followed by a read of SpriteRenderer.widestLine. In SpriteObject, gfx.logMessage(...) is followed by reads of SpriteRenderer.width to keep the "+" label inside the 128-pixel bound. In both places the call measures a string and leaves its width in a static field. Renaming the call to measureString and the field to textWidth makes that pairing plain. In the same way, setFont(4) before a soft-key label probably selects a colour palette, so setPalette fits better. drawText becomes drawString and drawSprite becomes drawFrame, because the second argument is a frame index.

The rest is smaller. GloftPH.getMidlet becomes getInstance. resetInputState, updateInputState, stopAllSounds and playSoundLooped become resetInput, updateInput, stopSounds and playSoundRepeated. SpriteObject calls GameEngine.removeSprite(this) when its type reaches 0 or its blink count runs out. What that method probably does is switch off an overlay slot, so it becomes deactivateOverlay. The effects pool is declared as Effect[], but the objects that report back to the engine are SpriteObjects. Declaring it as SpriteObject[64] makes the declared type match what is stored. Before I commit I still need to check that nothing else puts a different Effect type into that pool.

I could keep the old names as deprecated aliases, or just add comments, but aliases leave two names for each operation and comments go stale. A direct rename keeps one name per operation. Since every use is a call site the compiler checks, anything I miss will fail the build rather than go wrong at run time.

This reaches well beyond this file. The definitions in GloftPH, SpriteRenderer, the sound and input helpers, and the handler methods themselves all need renaming. Every other caller of the old names, in files I have not touched yet, must be found and updated. I also need to confirm that no reflection or resource lookup uses any of these names as strings. The case numbers in both switches stay exactly as they are, as do the soft-key coordinates, the effectCount bookkeeping and the canAutoSave check around the cursor frame.

Since behaviour should not change, the tests should pin down sameness. Each game state number must still reach the same logic in both update and paint, and a test should cover that mapping. measureString should set textWidth to the same value the old call did. The "+" label should still clamp so it stays on screen at both edges. An effect that ends should still be handed back to the engine in the same tick. After that, a full build plus a pass through loading, menus, links, credits and the tutorial screen would confirm the renames are complete.